The sync chain classes still depend on the old result.Result type from the legacy result package. The rest of the app is moving to the shared com.lorsanix.base.ApiResult, so StopAddressSync and its sibling steps need to report through ApiResult. Then callers get one consistent result type.

StopAddressSync is the first step of the table sync chain. It takes a repository and a callback typed as (Result) -> Unit, where Result is imported from the old result package. When the flag is false, it clears repository.isSyncing and calls the callback with Result.Success(true). When the flag is true, it starts the next step. The sibling steps up through FinishSync all pass the same callback down the chain, and the image handlers take a Result themselves. I am moving them all to com.lorsanix.base.ApiResult together, so the callback type matches at every hop.

I'm typing the callback as (ApiResult<*>) -> Unit. That is probably needed because ApiResult is generic, and the star projection keeps each step agnostic about the payload. The early-stop behaviour does not change: a false flag still resets isSyncing before reporting Success(true). Whoever builds this callback in SyncRepository probably needs updating too. A test should pin down that a false flag yields ApiResult.Success(true) with isSyncing false.